Several activity fields are named for something other than what they hold. The pause menu popup is called `hintPanel`, the end-of-level result popup is `progressTracker`, and the countdown bar is `levelManager`. The hint-pair tracker is `touchHandler`, the time-stop booster flag is `isPaused`, and the busy-while-linking flag is `hasStarted`. Anyone reading the code or the tests gets misled. Give these fields names that describe their roles, with no change in behaviour.

Right now the pause test reaches the pause menu through `g.a.hintPanel.popupWindow` and reads the clock through `g.a.levelManager.total`. Neither name fits. `hintPanel` holds the pause menu with its music, sound, resume, replay and menu buttons. `levelManager` is the countdown, whose `total` ticks from 20 down to 19, then 18, and goes back to 20 after a replay. The other tests have the same problem: the win/lose popup is `progressTracker`, `touchHandler` holds `hintTileA` and `hintTileB`, and `isPaused` means the Stop booster is active, not that the game is paused. That last one is the most misleading, because a real pause menu also exists.

I'm doing a plain rename across the activity and everything that touches these fields: `pausePopup`, `resultPopup`, `timeBar`, `hintManager`, `timeStopped`, and `busy`. I considered merging `isPaused` with the pause-menu state, but that would change behaviour. The Stop booster's 1009/1006 freeze sequence in TimerHandler must stay separate from the menu pause, so a rename alone is the right move. Comments that mention the old names, such as the ones in ToolClickListener about `hasStarted` and the 1005 tick, need updating as well.

The tests need only the identifier swap. Their numbers stay the same: 19 after 400 ms, 18 after another second, 20 after replay, and the popup closing on back and resume. That sameness is the proof that behaviour is unchanged. I still need to grep for stray references, including any in layouts and handler classes, so the build compiles cleanly.